The confirm-order screen has three behaviours that no test checks, so any of them could break without anyone noticing. First, when the buyer changes the delivery address, the address list should only accept an address in the order's own city. An address in another city must not be selectable. Second, for a company account that plans demands, submitting should create a demand order rather than a sales order, and then open the demand screen. Third, editing the chosen applicant from the applicant list should update the name shown on the confirm page straight away. These rules decide where goods go and what kind of order gets created.

Today the confirm-order tests cover the normal path well. Opening the screen for a buyer and tapping `deliver` finishes the activity and leaves a sales order behind: the test reads back `lastNumber("SO")` and checks its status. The applicant test walks through `ApplyUserListActivity` and checks that deleting the applicant clears `tv_applicant`. Three rules are not pinned: which address may be chosen, what a demand-planning company gets on submit, and whether an edited applicant flows back to the page.

For the address rule, I want the test to follow the real hand-off rather than stub it. Tapping `change` should start an activity whose intent carries the order's city code. For this fixture that code is "330100", and I check the extra directly. I then build `AddressActivity` from that same intent, so whatever filtering it does comes from the city code. The list should show two rows, one of them id 902, which is probably the address in the wrong city. I can't rely on the order of the rows, so I read the adapter's data through `BaseQuickAdapter.getData()` to find which row is 902. Tapping that row must leave the list open. Tapping the other row must finish it. I then feed the result intent back into the confirm activity and check two things: the returned `bean` has id 901, and `tv_consignee` starts with "张三". That covers the rejection, the return value and what the page then shows. It needs addresses 901 and 902 in the fake server's seed data, and I still need to check how the fixture sets them up.

For the demand rule, I open the screen as a different account, "13900000001". That account probably has to be marked in the fixture as a company that plans demands, which needs a look. The submit button should read "提交". After tapping `deliver` and waiting for the activity to finish, the next started activity should be `DemandActivity`. The server should also hold an "MD" number and no "SO" number at all. Asserting that the "SO" number is null is the important part, because a demand order must not create a sales order as well.

For the applicant edit, I extend the existing test rather than write a new one. That test already has a reopened list with one row. Before it deletes the row, I tap that row's `tv_edit` and build `EditApplyUserActivity` from the started intent. I change `etName` to "周工长" and submit, then wait until `tv_applicant` on the confirm page shows the new name. Keeping the existing delete step afterwards shows that delete still works on a row that was just edited.

I need `assertNotNull` and `assertNull` as new imports, along with imports for the two activities and the adapter base class. The three checks wait for asynchronous work, so they use `AppRule.waitUntil` rather than fixed delays.

A separate test for the payment screen is being extended alongside this. It checks that each copy button (payee, bank, account, remark) shows the matching toast and puts the matching field's text on the clipboard. It doesn't affect the confirm-order tests.